The fontable widgets (toggle button, button, check box, text view, edit text, radio button, chronometer, compound button, digital clock) look up their font attribute by a fixed position. If a styleable gains or reorders attributes, the wrong attribute is read and the custom font silently fails to apply. Each widget should reliably pick up its own font name attribute.

Every constructor of EspnFontableToggleButton, and of its sibling widgets, calls FontUtils.setCustomFont with the widget's styleable array and a literal 0. That 0 is probably used as the index into the attributes obtained from that array, so it only works while fontName happens to be the first entry in the declare-styleable. Android generates the index constants in alphabetical order by attribute name, so any new attribute sorting ahead of fontName would shift it. The build would still pass while the wrong value was read.

I'll pass the generated constant, such as R.styleable.com_solrotix_widgets_fontable_EspnFontableToggleButton_fontName, in both constructors of every fontable widget. A useful side effect is that a styleable with no fontName attribute now fails to compile instead of misbehaving quietly. The DigitalClock has only the two-argument constructor, so it needs one call updated. A test should give a styleable an extra attribute that sorts before fontName and check that the font still applies.